On the emulator, game sound effects misbehave. A sound that is asked to keep playing gets cut off and restarted on every call, or never restarts at all, because the emulator's players do not report their state reliably. The tones are also too quiet to hear well. Repeated effects should play cleanly, and every tone should be clearly audible.

Today the sound-playing method skips restarting a channel when `keep` is set, the same `id` is already on that channel, and `channels[channel].getState() == Player.STARTED`. The emulator's players do not report their state in a usable way, so that check can't be trusted. Instead I'll record when each channel's tone should finish, in a new per-channel array of end times. I set it to the current time plus 120 ms just before `start()`, and the keep check becomes a comparison of `System.currentTimeMillis()` against that end time. I'm not registering a PlayerListener for end-of-media, because that depends on the same unreliable player reporting. The 120 ms should match the tone length that `tone(id)` generates; that's worth checking against how `n` is computed. On the exception path `channelSound` is reset to -1, so a failed start can't be mistaken for a running tone.

Separately, the square wave in `tone` swings only between 0xA0 and 0x60. Widening it to 0xE0 and 0x20 raises the amplitude and keeps it centred on 0x80. A test should confirm that repeated keep calls within the window don't restart the tone, and that calls after it do.